Inside BackPwdActivity's message handler, the activity taken from the weak reference sits in a local named `registerActivity`. That name is wrong. This screen handles password recovery, not registration, so anyone reading the SMS-code result handling is pointed at the wrong activity, and copy-paste slips become easier. The local should be named after the class it actually holds, everywhere it is used in the handler. Behaviour must not change at all: toasts, dialog dismissal, and resetting the send-code button and countdown all stay exactly as they are.

The handler in BackPwdActivity gets the activity from `wrfAct.get()` and returns early if it is null or finishing. It then switches on `msg.what`. Codes 200, 201 and 0 share one path. That path dismisses the waiting dialog, parses the JSON in `msg.obj` and, when `LoginFlag` is 200, shows "发送成功". Any other flag shows either the converted error from `UrlUtil.ConvertErrorInfo` or the raw data string. On failure it also resets `mSend_sms_btn` to "发送验证码", re-enables it, makes it clickable again and cancels `mTimeCount`. The default branch does the same dismissal and button reset. Every one of these calls goes through a local called `registerActivity`. The name probably came from copying the handler out of the registration screen. It describes the wrong class.

The fix is purely a rename: `registerActivity` becomes `backPwdActivity`, and every use inside `handleMessage` changes with it. I considered going further. I could collapse the repeated button-reset block into a helper on the activity, or rework the handler. I decided against both. The task is about reading clarity. Mixing structural changes into a rename would make it harder to check that behaviour is untouched, and the duplicated reset logic can be handled separately if anyone wants to.

The local is only visible inside `handleMessage`, so nothing outside the method depends on the name. The one thing I need to be careful about is finding every occurrence. One left behind won't compile, which is a good safety net. I also want to make sure the new name doesn't shadow a field on the handler class. The handler has a field `wrfAct`, and I should check whether anything else is called `backPwdActivity`. Probably nothing is, but it still needs a look. The null and `isFinishing` guard, the fall-through of 200, 201 and 0, and the `super.handleMessage(msg)` call at the end all stay as they are.

Since behaviour is unchanged, existing tests should pass as they are. If tests exist for this handler, they should pin down a few things. A success response with flag 200 shows the success toast. A failure response shows the converted error, or the raw data when the conversion comes back empty, and resets the button and countdown. An unknown `what` value takes the default reset path. A handler whose activity has been collected or is finishing does nothing.